Base-game hit counts computed with region replacement have no regression test today, so a mistake in how each replacement schema is weighted could slip through unnoticed. We want a small, hand-checkable case that locks the expected hit table down exactly.

LinesCalculation.calculateWithRegionReplacement takes strips containing a region marker (the -1 cell), a set of replacement schemas, a paytable from LinesEvaluation.generatePaytable, and a list of positions, and it returns a hit table indexed by symbol and count. Nothing in RulesTest checks how several schemas combine, so I want one tiny case whose result I can reason out by hand: each reel holds a single symbol, reel 0 is the region cell, and the two schemas are {1} and {4}.

Replacing the region cell with symbol 1 should give a three-of-a-kind of symbol 1 on reels 0 to 2, and replacing it with 4 should give nothing. With the weighting across the schemas and the position list, I expect exactly 0.25 in hits[1][2] and zeros everywhere else in a 9 by 5 table. Asserting the whole array with assertArrayEquals, not just the one cell, also pins down that no stray hits show up, such as a win from the unreplaced marker or from the 2 and 3 on the last reels. No production code needs to change.